fetchFromRecipientListID misreads recipient list ids. When startStr is missing it still returns some substring instead of null. A marker on the very first segment is never found because nothing precedes that segment. It should return the text after the marker, or null when the marker is absent.

Today the method adds startStr.length() straight onto listId.indexOf(startStr). A miss gives -1 plus the length, so the start != -1 guard never trips and endStr is searched from a wrong offset. The fix is to keep the raw indexOf, test it against -1, and only then step past the marker. Separately, the markers callers pass seem to carry the separator in front, and the first segment has none before it. So I read the id with ZDUNOConstants.UNOAffix.SEPARATOR in front of it. That is simpler than teaching every caller a second marker form for the first segment.

Because listId itself is reassigned, the later substring uses the same shifted string, so the indices stay consistent. I still need to check that the tail really returns null when start or end is -1, as the updated doc says. Tests should cover a marker on the first segment, a marker in a middle segment, an absent startStr returning null, and endStr missing after the start.